When a page closes its own window (window.close), the window is never actually removed. The count of open windows drops, but the view stays on screen and in the activity's view list. Closing should remove the window and show the one beneath it. Separately, JavaScript prompts wrongly use the confirm dialog's title instead of the prompt title.

Right now the else branch of onCloseWindow decrements WaeWebView.totalViewsNum, clears the persistent object pool and drops any aliases pointing at myview. It never takes the view out of activity.views, never detaches it from the layout, and never destroys it. So the page stays visible under a closed window, and the count no longer matches the real views. I'll stop decrementing by hand. After the alias cleanup I remove myview from activity.views, call showView on views.getFirst() so the view underneath comes back, and then call myview.destroy(), which should lower the count itself, as the back-button path relies on. That makes both paths close a window the same way. I still need to confirm destroy really decrements exactly once, or the count drifts. Swapping the view before destroying it also keeps a torn-down view from ever being shown.

The prompt fix is simple: pass promptTitle instead of confirmTitle. The tests should check that a prompt's dialog carries the prompt title. For both window.close and back-press they should also check that the count returns to its starting value, the window is out of views and has no parent, and the original view is topView again and attached to activity.layout.